In the product list screen, "load more" misbehaves. Newly fetched products show up twice or out of order, or do not appear at all, especially after a pull-to-refresh. Paging also restarts from the wrong point. Loading more should append the next page once, after the items already shown, in both the cascade and the plain list views. This should hold whether or not a refresh happened first.

Both `onLoadMore` listeners pass `productList.get(0).getSortOrder()` to `productListLoadMore`. That is the first item's sort order, so the next page is requested from the top of the list rather than from where it ends. The append branch is also wrong. It copies the new page and then the old list into `listTmp`, swaps `productList` to that new object, and adds `list` a second time. The page ends up duplicated, with one copy placed before the old items and one after them. Then `newProductList` is reassigned to a fresh object. The adapters probably still hold the old list references, so `notifyDataSetChanged` refreshes lists the views no longer read. I'll take the last item's sort order instead, add `list` to `productList` in place, and clear and refill `newProductList` so the same instances stay bound.

The other half is the view setup after data is read. It only re-enables pulling and re-binds when `isNeedRefresh() || needLoading || mustRefresh` is true. After a refresh, `productList` can hold newly read data while the views keep the old binding, so later appends land in a list nobody displays. I'll make that block run unconditionally. The same guard in `GoodsContentFragment` gets the same treatment. The `get(size - 1)` call assumes a non-empty list, which is probably fine because pull-load seems enabled only when the list has items, but that path still needs a look. A test should check that one load more sends the last item's sort order and appends each new item exactly once, in order, to both views. It should also check this after a refresh.